When the server answers a live-room request with an error status but no readable error message (an empty body, an HTML page, or no body), the lecturer should still see a toast of the form "请求失败（500）" carrying that status. Nothing in the live-room job tests currently pins this down, so a regression could quietly leave lecturers with no feedback when a request fails.

The live-room job tests already cover cases like an expired login sending the user back to LoginActivity with the token cleared. None of them covers a failure reply whose body cannot be read as an error message. I want one test that walks three different request paths in the live room and checks that each one falls back to a toast with the HTTP status. As far as I can tell from the test alone, no production code needs to change. The toast text "请求失败（N）" is what the test has to pin exactly.

To make the cases distinct, I set up the PPT state first by posting page 0 of file 1 to ppt_changed_page/100501 as the lecturer. Then the test enters as lecturer01. channel_file answers 500 with an empty body, which should toast "请求失败（500）". Next I open the settings popup and tap ll_voice against update_course answering 502 with "<html>", expecting the 502 toast. Last, I wait until mNumIndicator in mPptFragment reads "1/5", so the banner is actually populated; the earlier 500 answer probably only affects that first load. Then I answer ppt_changed_page with 503 and a null body and move banner_live to item 2, expecting the 503 toast. Between them the three cases cover an empty body, a non-JSON body and a missing body.